Several callback methods in the video playback activity still use meaningless parameter names such as arg0, arg1, i and i1. This makes the error handler hard to read. In particular, it is not obvious that the log line and the toast report the MediaPlayer "what" and "extra" codes. Please give these parameters descriptive names so the code documents itself. Nothing about playback, error handling or dialog behaviour should change.

Three overrides in this activity use placeholder parameter names. The OnClickListener of the connection-full dialog takes (arg0, arg1). onError takes (mp, i, i1), and the log message already labels those values "what" and "extra", which shows the names don't match. onDataReceived takes (what, arg1, data) and hands arg1 to message.obj. I'll rename them: dialogInterface and which for the click listener, which follows the Android convention. For onError the names become what and extra, since that is what MediaPlayer.OnErrorListener passes. Inside onError that means updating the Log.e call, the comparison against MediaPlayer.MEDIA_ERROR_UNKNOWN, and the toast text. For onDataReceived I'll use ref. It is only forwarded as the message object, and handleMessage presumably reads it back as a reference of some kind. That is worth a quick look to confirm the name fits.

This is rename-only. Java parameter names are not part of the override signature, so the DataListener interface and the Android listener contracts stay as they are. No callers need to change. The body of the click listener is empty, so only its signature changes. The log and toast strings are built from the same values in the same order, so what they print is identical. I see no new behaviour to test. The important thing is that it compiles and that an existing onError test, if there is one, still sees the exit message sent and a true return for non-unknown errors.